HTTP connections in the app update helper are not always closed. When writing the request body or reading the response throws, for example on a timeout or a dropped network, `disconnect()` is never called, and the socket and streams stay open until they are garbage collected. This happens in the version check, in the fire-and-forget report, and in the APK download. Every one of these requests should release its connection whether it succeeds or fails. The same cleanup is wanted in the other screens and clients that make similar calls.

Right now each request in `HavokAppUpdateHelper` opens an `HttpURLConnection`, does its I/O, and only then calls `conn.disconnect()` as a plain statement. Any exception before that line skips it. The outer catch swallows the error in the report thread and falls back to the browser in the download thread, but the connection itself is left open. The version check can throw in the same way. Its failure is probably handled by a catch further out, but again nothing disconnects the connection.

For the two POSTs I'll wrap the write and read in a try/finally that calls `disconnect()` and hand the result out as the expression's value. The version check needs both the status and the body, so the try yields a pair that I destructure into `responseCode` and `responseBody`. The later checks for the 200..299 range and the JSON parsing stay outside, because by then the data is already in memory. In the download thread the connection is created inside the try, so I'll hoist it into a nullable `var` and call `conn?.disconnect()` in a finally. If `openConnection` itself fails, there's nothing to close. The success path also changes: disconnect now happens after `runOnUiThread` is posted rather than before. That's fine because the file is already written.

The same pattern shows up in the support, chat, LoRa client and photo-editing code, so I'm applying the same shape there for consistency. A test should make the output stream or `responseCode` throw and assert that `disconnect()` was still called. It should also check that the success and non-2xx paths return the same values as before.